The generated view-model factories still cast values from providers that are already typed, such as the logger and the static gender-selection helper factory in EditGenderViewModel_Factory. These casts are noise. They also blur which providers are really untyped, and so which casts can still throw ClassCastException.

Right now EditGenderViewModel_Factory.get() casts every argument. That includes loggerFactory.get() to EditGenderFemLogger and FormHelperFactories.genderSelectionHelperFactory.get() to GenderSelectionHelper. I believe those two sources already declare the exact element type, so those casts do nothing. I still need to check both declarations. If either is raw or wider than the constructor expects, dropping its cast breaks the build. The same cleanup applies to the other factories in this group.

I'll keep the casts on helperProvider, dispatchersProvider and stringsProvider. Those providers are probably still untyped, so removing their casts would not compile, and the cast is where a wrong binding fails. Typing every provider would remove all the casts, but that is a wider change than I want here. The argument order and the existing comment about the static helper stay as they are. Compilation is the main check. A test should confirm that get() passes the provided logger and the helper from the static factory into the view model.